The shared game-state object keeps the current game mode, the two-player flag, the table stake and the running classic totals in fields whose names have nothing to do with what they hold. They read like sharing text, back-button state, card height and layout padding. In the end-of-round scores screen, and wherever a game is set up or started, this makes the scoring and win-recording logic hard to follow and easy to break. Every reader has to remember a private mapping. Rename these fields, and the dashboard's stake-picking helper, so the names say what they mean. Game behaviour must not change at all.

The scores screen reads all of its game context from the DialogManager singleton. It compares `shareText` against `classicMode` or `turboMode` to decide whether leaving should call resetScores(), which `what` code finishWithResult sends (100 for turbo, 101 for a classic game that continues), and how the last row is bound. It keeps the running classic totals in `buttonPadding` and `margin`. It splits the win counters on `isBackPressed`, and in recordMatchResult it pays out twice `cardHeight`. setValuesOnViews also uses `isBackPressed` to swap the column labels to the "you" and opponent strings. Every one of these reads correctly only once you know that the string is really the mode, the boolean means two players, the int is the stake, and the two padding ints are the us and them totals.

The cause is plain naming. The comments in this file already have to explain the real meaning, for example "buttonPadding and margin hold the running classic totals". That is the clearest sign the names are wrong. The same fields are used in PlayingActivity, where `cardHeight` comes off the chips when a game starts and `buttonPadding` and `margin` seed the GameState scores. The Dashboard sets the mode, the player flag and the stake before it launches a game. Its helper `updateVideoInterval` actually picks the stake from the chip count, and it uses local names like `pending` and `interverl`.

I could leave the fields alone and add more comments, or add well-named accessors that wrap the old fields. Both keep two vocabularies alive, and the misleading public fields would still be writable from anywhere. A straight rename of the fields is the smallest honest fix: `gameMode`, `isTwoPlayer`, `stake`, `classicUsTotal` and `classicThemTotal`, plus `updateStake` with `chips` and `stake` locals. It changes no types and no defaults. `gameMode` still starts as `turboMode`, and the ints still start at zero. I will also rewrite the comments here that name the old fields, including the recordMatchResult doc, so it talks about the stake and the two-player flag.

Because this is only a rename, I must keep every condition exactly as it is. The strict `< 5000` check on both totals still decides whether play continues. The `>` comparison still decides a win. `msg.what` still stays at 0 when the mode matches neither string. The `gameOver` and `lastRowCounted` guards stay the same. The mode checks still use `equals` on the field, so the order of the comparison must not flip in a way that could hit a null. `cardWidth`, `spacing` and the other layout fields that really are layout values must keep their names.

Every reader and writer has to move together, or the build breaks. That covers this screen, PlayingActivity, the Dashboard's three game-start paths and the ScreensTest that sets and asserts these fields. There are probably other references in files I have not gone through yet, such as other dialogs or the network upload. I need a project-wide search for each old name before I am done. That search has to tell real uses of these fields apart from unrelated `margin` or `cardHeight` identifiers in view code.

For tests, the existing play-now test should keep passing under the new names. After the click it should find turbo mode, two players set, and a stake of 500 at the starting chips. Beyond that, a test should pin down the classic flow. Given totals of 4200 and 3100 and a final row of 900 and 600, the totals become 5100 and 3700, the game ends, and a win is recorded. A matching turbo case should show recordMatchResult adding twice the stake to the chips. That proves the rename kept the behaviour.